The click handler for the rating dialog, like several other classes, runs its null checks through an `r3.Intrinsics` helper whose methods have unclear one-letter names (`j`, `i`). Readers cannot tell what each check does without looking it up. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods, and the dialog's behaviour must not change.

Today `FeedbackClickListener.onClick` takes the dialog and rating and calls `Intrinsics.j(dialog, "this$0")`. It then dismisses the dialog and sets the `RATED_APP` flag. For a rating of 3 or more it fetches the context, checks it with `Intrinsics.i(context, "getContext(...)")`, and opens the Play Store page if an app resolves the intent. Otherwise it does the same check on a second context and opens a mailto intent. The argument strings ("this$0", "getContext(...)") match what Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take, so `j` and `i` are probably those checks under unclear names. I point the import at `kotlin.jvm.internal.Intrinsics` and use the real names. I keep the checks rather than deleting them, because deleting them could change behaviour.

The same mapping has to hold across the project, so `ServerAdapter`, `ActionClickListener` and `AnimatorCallbacks` change with it. That is also where `c` becomes `areEqual` and `g` becomes `checkNotNull`. Other users of `r3.Intrinsics` still need a look before that class can be dropped. A test should pin three things. Any rating dismisses the dialog and sets `RATED_APP`. Ratings of 3 and above open the store intent, and lower ratings open the mailto intent. When no app resolves the intent, the click only closes the dialog and sets `RATED_APP`.